When a party member is synced in with no matching user, the user center creates a user for them, with a code based on the member's name. If that name is already taken as a code, and so is a numbered variant such as the name followed by 3, the new user can end up with a code that someone else already holds. The member then fails to come through, or clashes with another user. Every generated code should be one no one holds yet, so that such members are saved and listed under their party organization.

When a party member arrives through /partmember/save without a user, a user is made for them with a code derived from the member's name. When the plain name is taken, a number is appended. I still need to look at exactly how that number is chosen. My guess is that it comes from a count or a fixed step rather than from a check of which codes are actually in use. In that case a taken higher-numbered code, like the name followed by 3, gets chosen again, and the save collides with the existing user. The fix is for the generator to try candidates until it finds one that no user holds. Deriving the suffix from how many codes share the prefix breaks as soon as the codes have gaps.

To pin this down I am adding partyMemberGetsAFreeUserCode to the user center tests. It saves two users, "pm"+s and "pm"+s+"3", where s is a nanoTime-based string so repeated runs do not collide. Each user gets a random six-digit number, used for a distinct name and mobile. Then it saves a party org with sourceId "g"+s. After that it posts a member named "pm"+s, with systemName DJYZXT, under that org.

The test looks the org up by its source id and requires allListUserByPartOrgId to report a totalCount of exactly 1. This proves the member was stored and linked to a user. The suffix the generator picks is left open, since only freeness matters. Other sync paths that make users from outside data may share the same generator, so they are worth checking too.